In the report designer, a record's adapter is created with no children. Its fields (constants and named fields) therefore get no adapters under the record, and the designer cannot show or work with them as the record's contents. Creating an adapter for a report record should also give it adapters for each of its constant and named fields, so the record's fields appear and can be handled.

Right now `createRecordAdapter` in `ReportManager` just returns a new `RdAdapterRecord` wrapping the record. Nothing creates adapters for the fields, so the record adapter is an empty node. The fix is to walk `record.getFields()` when building the record adapter and add a child adapter per field. A `ConstantField` gets an `RdAdapterConstant` and a `DeviceField` gets an `RdAdapterNamedField`. I test `ConstantField` first because it may well be a kind of `DeviceField`. If it is, checking in the other order would send constants to the named-field adapter. I still need to confirm how those classes relate.

Fields that are neither type are skipped for now, not given a generic adapter. Doing this in the factory method keeps the parent and child wiring in one place, and the record does not have to build its own children. I should check that `RdAdapterRecord` does not also add field children somewhere else, which would cause duplicates. I also need to check that `addChild` is available on it. A test should build a record with a constant, a named field and some other field type. It should then confirm that the adapter has exactly two children, in field order, with the right adapter types.